The award order list contract names its parameters misleadingly. The view's list callback calls its count argument a start index. The presenter's order list request lists status, startIndex and pageSize, but the implementation treats them as page index, page size and start index. Anyone reading or implementing the contract gets the meaning wrong. The names should say what each argument really carries.

The presenter implementation builds RQBasePage from its second argument as the size and its first as the index. It forwards the third argument to model.buildAdapters as the starting list position, which the Javadoc already calls startIndex. There is no status argument at all. On the view side, the presenter passes result.totalCount as the second argument of showOrderList, yet the contract calls it startIndex. The contract's names are simply wrong, and the implementation uses its own different names, index/size/listType/context.

I could reorder the interface parameters to fit the old names instead. That would change every call site and risk swapping page size and page index silently, because they are all ints. Renaming keeps the order and behaviour the same, since Java parameter names do not bind implementers. So the fix is to rename to pageIndex, pageSize, startIndex and activity, and to totalCount on the view. I also rename the implementation's parameters to match. The activity's call to requestOrderList and its showOrderList override still need a look to confirm they use the same order and meaning. A test should pin that the first argument becomes the request's page index and the second its size.